The double-teacher on-wall proxy no longer fits the rest of the room module. It imports `MemberInfo` from a package the other room and member classes no longer use. Its on-wall count type is named `XDFRoomVideoTypeEnum$ONWALLCOUNT`, which does not resolve to a proper enum in the `pullvideo.menu` package. The proxy should use the same `MemberInfo` as the rest of the room code and a real, usable on-wall count enum. On-wall layout must behave exactly as it does now, in both audio and video mode, so the class builds cleanly alongside its neighbours.

The proxy handles the on-wall list in two ways. In audio mode it shows the Agora members and forces `onWallCount` to ZERO, writing the field only when it differs. Otherwise it maps the list size to a count with `getCount(onWallList.size())` and passes that to `applyOnWallCount`. All of these calls go through `XDFRoomVideoTypeEnum$ONWALLCOUNT`. That form names a type nothing in the package properly declares, and the `MemberInfo` import points at a package the surrounding member and room classes are moving away from.

I'll declare `ONWALLCOUNT` as a public enum nested in an `XDFRoomVideoTypeEnum` class, with ZERO, ONE and TWO, and reference it as `XDFRoomVideoTypeEnum.ONWALLCOUNT`. I could instead declare a top-level type literally named with a dollar sign, since Java allows it. That would keep a misleading name alive, and the nested enum says plainly what the type is. The `getCount` behaviour has to stay the same:
- an exact match wins;
- anything above TWO's count clamps to TWO;
- everything else, including negatives, gives ZERO.

An empty list therefore yields ZERO and five members yield TWO. The audio-mode guard and `applyOnWallCount` stay as they are.

For `MemberInfo`, I'll switch to `app.room.message.MemberInfo`. The member provider classes, the groups adapter, the center video list and the double-teacher activity all move to that same type, so every place member info is passed across stays consistent. I still need to check any other users of the old enum name. Tests should pin down the `getCount` mapping for 0, 1, 2, 3, 5 and -1. They should also confirm that audio mode leaves `onWallCount` at ZERO whatever the list size.